The playlist detail screen is still built on the old song model and the adapter's older callback names. It needs to move onto the app's current song model, which the playlist adapter and related code now use, so the screen keeps compiling and behaving the same: tap plays, long-press opens the menu.

PlaylistDetailFragment imports model.Song and builds PlaylistSongAdapter with onItemClick and onItemLongClick lambdas. The adapter is probably being moved to app.model.Song2 with renamed parameters, onSongClick and onSongLongClick, so the fragment no longer lines up with it. Rather than renaming every Song reference across the fragment (playSongAt, showSongMenu and the rest), I alias the import as Song so the body stays untouched and the edit stays small. The alias works only if Song2 offers the fields and calls these methods already use, so I still need to check that.

The click wiring is unchanged. The click handler passes song and position to playSongAt. The long-click handler calls showSongMenu and returns true to consume the event. Elsewhere, the adapter's constructor and any view model or repository that feeds this list need to use Song2 as well. A test should check two things on the screen: tapping a row plays the song at that position, and a long-press opens the menu and consumes the event.